Several places in the app each build their own OkHttp client: push analytics, the geofence load, the splash config load, the alert table, and bitly expansion. Some even build one per call. Every HTTP request in the app should share one client, so they share one connection pool and one set of threads.

PushAnalyticsWhiz keeps a private static OkHttpClient just to fire the analytics URL. SplashScreenActivity and AlertTableModel each hold their own client too. MFApp's geofence load and Utils.getExpandedBitlyURL do worse: they build a new OkHttpClient on every call. Each client brings its own connection pool and dispatcher threads, so nothing is reused. NetworkHelper already holds a private static client. The simplest fix is to give it a public getter, getHttpClient(), and have every caller use that instead of making a client. Building a second shared holder would just repeat the same problem.

The request code stays as it is. PushAnalyticsWhiz still skips empty URLs, still enqueues, and still logs failures through Utils.logPush. Each caller then drops whatever OkHttpClient import and field it has and imports NetworkHelper. A test should check that getHttpClient returns the same instance on every call. It should also check that logPushAnalytics still makes no call for an empty URL.